The run method of SearchStreamsTask is harder to read than it should be. It declares the live TV, movie and series result lists as mutable locals, fills them inside nested vod/live_tv conditions, and then copies them into extra final aliases only so the main-thread Runnable can use them. I want each result list decided once, in one place, and passed straight to the UI update. Search results must stay exactly the same.

Right now run() starts liveTv, movies, shows and programs as fresh empty lists. It then reassigns the first three from db.search when vod is set, and searches live_streams only when live_tv is also set. Because those locals are reassigned, the anonymous Runnable posted to the main looper cannot capture them. So the code adds foundLive, foundMovies and foundShows as final copies. That extra step, plus the nested ifs, hides a simple rule. I can instead make each list final and pick it with a conditional expression: live TV when vod && live_tv, movies and series when vod, and otherwise an empty list. Then the Runnable can use liveTv, movies and shows directly and the aliases go away. programs stays a new list of its own, because searchEpg fills it in place when series is set.

One change in behaviour needs thought. I plan to share a single empty list for all the skipped searches instead of making three. That is only fine if nothing changes those lists later. I still need to check that addCategory only reads its list argument. I also need to check that replace copies into the fragment's lists and does not keep or change the list it is given. If either one does change its input, I should use separate empty lists instead. A test should set each mix of vod, live_tv and series and check that fragment.liveTvResults, vodResults, seriesResults, programResults and categories match what they are today.